The share editor has fallen out of step with the base activity and the core service it relies on. Other screens, such as the nearby-friends map, the riding screen and the share detail pager, already use the newer hooks and service members. The editor still refers to the older ones, so it no longer builds or behaves like its siblings. It should keep doing what it does today: tie a share to the ride being recorded, fill in a location, queue the share and close at the right moment. It also should not react to submit replies it is not waiting for.

Today the editor reaches into the core service through `tracker`, `locationState`, `shareQueue` and `network`. It relies on base-class hooks named `onServiceResponse`, `onImagePicked`, `registerFunction`, `showLoading`/`hideLoading`, `showToast`, `showMessage`, `isActive`, `pickAlbum`, `startCamera` and `processImage`. The neighbouring screens have moved to a different vocabulary: `onResponse`, `subscribe`, `onFinished`, `onResult`, `showBlankWaiting`, `isWaitingVisible`. The new share detail activity also queues SubmitShare through `sharePendingQueue` and checks `connection.isNetworkAvailable()`. The editor has to speak the same language, or it stops compiling and its overrides quietly stop being called.

Most of the work is a one-to-one mapping. The ride check becomes `bikeManager.hasTravel()` and the ride id comes from `bikeManager.currentTravel`. The service's last fix comes from `gpsTracker.lastLocation`, and the track fallback comes from `bikeManager.trackPoints`. The overrides have to be renamed exactly, or they turn into dead methods the base never calls: `onResponse` for replies and `onPhotoReady` for picked images. The image helper becomes `compressImage`, the album and camera entry points become `pickImage` and `takePhotoWithPath`, and the geocoder call becomes `startQuery`. The empty-input warning goes through `showAlert`. The doc comment on `sendPost` should name `onResponse` so it stays accurate.

Two collections now come back untyped, so I need casts. The last element of `bikeManager.trackPoints` must be cast to `TrackPoint` before reading `.location`, which needs the `TrackPoint` import. `geocoder.results.get(0)` must be cast to `Address`. Both reads stay behind the existing guards: `size() > 0` for the track points, and a null-and-size check for the geocoder results. So an empty list still falls through to whatever the code does next, and nothing is indexed out of range.

The decision to wait mirrors what the detail screen does. If `sharePendingQueue.isEmpty()` and the network is available, I show the blank waiting view and enqueue, and the SubmitShare reply closes the screen. Otherwise I enqueue, report "已经加入后台发送队列,等待发送..." through `onResult`, and call `finishOrShare()` at once. "Empty" replaces the old `isReady()`. I am relying on the queue being empty meaning this share goes out next, so its reply is the one that comes back. That assumption probably deserves a look in the queue itself.

For the reply, I gate `onShareSubmitted` on `isWaitingVisible()` rather than the old `isActive()`. An active screen can still receive SubmitShare replies for items that were queued earlier, or for forwards sent from the detail screen. Under the old gate such a reply would close the editor mid-edit. With the new gate, only the reply the screen is actually waiting for dismisses it through `onFinished()`. A failed reply still reports the queued message, and success or failure both end in `finishOrShare()`. The doc comment changes to say this. The subscription in `onCreate` moves to `subscribe("SubmitShare")`.

A test should pin down the following. When a ride is recording and the share is not itself a travel record, the share gets `travelId`. The location fallback goes in order: the screen's own fix, then `gpsTracker.lastLocation`, then the last track point. With an empty queue and a network connection the screen waits and closes on the reply. Otherwise it closes immediately with the queued notice. A SubmitShare reply that arrives while the screen is not waiting leaves it open. And an image picked via the `pick_from` extra still reaches the renamed photo hook.